Two reliability gaps in the XMPP client need fixing, with tests that guard them. First, when the server ends the stream cleanly, with a plain closing stream tag and no error, the account stays disconnected. It should be retried on the same backoff schedule as a dropped connection. Second, chat messages queued while the client is offline can arrive at the recipient out of order once the connection comes up. Messages must go out in the order they were sent, including any sent just after connecting. Both problems cause silent message loss or confusing conversations for users.

The test class already checks that a stopped server is retried with backoff. That test builds a Relay in front of the local server on 5222, stores sm_cat pointing at the relay's port, starts the service and waits for CONNECTING and then CONNECTED. Killing the relay sockets covers an abrupt drop. Nothing covers the server ending the stream politely. My guess is that the connection-closed path treats that case like a deliberate close and never schedules a retry. I still need to confirm that in the connection code.

To reproduce a clean end, the Relay has to talk to its clients directly. It currently keeps one flat list of every socket, so it cannot tell a client socket from an upstream one. I will give it a separate list of client-side sockets, add to it when a connection is accepted, and clear it in close() alongside the others. I will also add a method that writes the closing stream tag to each client socket. That way the app sees the server end the stream without any error stanza. The setup of relay, stored account, service start and the two state waits is now needed by two tests, so I will move it into a helper and reuse it in the existing backoff test.

The new retry test ends the streams and expects DISCONNECTED. It then waits for CONNECTING while tolerating further DISCONNECTED reports, and finally expects CONNECTED. The first backoff step is documented as 4 s, so I bound the retry delay between 3500 and 9500 ms. That bound is wide enough for scheduling jitter but still rules out both an immediate reconnect and no reconnect at all.

For message order, the cause sits in the command queue. XmppCommand carries a priority, lower runs first, and message commands share priority 0. CommandExecutor probably orders commands only by priority, and a priority queue makes no promise about the order of equal elements. So four messages queued offline can leave in any order. I will give each command a sequence number, drawn from a static AtomicLong when the command is created, and CommandExecutor will break priority ties with it.

I considered numbering at submit time instead, inside the executor. But the number belongs to the command, and creation order matches submission order for the normal send path. Numbering on the command also needs no extra locking in the executor. The sequence only orders commands within the same priority, so the existing rule that presence and messages run ahead of vCard retrieval is unchanged.

The order test collects chat messages on the real sm_ben peer. It then submits m1 to m4 through a CommandExecutor on an AsmackConnection that is not yet connected, connects as sm_ann, and submits m5. This pins down two things: the offline backlog keeps its order, and a message sent right after connecting does not jump ahead of the backlog. Each message is awaited for up to 10 s and its body is checked in sequence. The test then shuts down the executor and disconnects. Separately, the history worker's shutdown should interrupt a stuck task rather than wait forever. That needs its own check on the storage side.